The HTTP server connector's read and write timeouts are not reliable. An idle connection can stay open well past the read timeout if another connection opened at about the same time keeps sending a byte every so often. A client that never reads its response can keep its connection past the write timeout while a slow but active reader is also being served. And a client that sends more data while its request is still being answered can have the connection closed by the read timeout. Each connection should time out on its own activity only.

Right now, when a read on a channel yields only part of a request, the read handler calls state.updateTimestamp() and then readingChannels.add(state). The write path does the same on a partial write: it updates the timestamp and leaves the state where it is in writingChannels. The timeout sweep probably walks these collections oldest-first and stops at the first entry that has not expired. That only works if the order matches the timestamps, and the code does not keep it that way. If readingChannels is an insertion-ordered set, adding a state that is already present does not move it, and the write path never re-adds anything.

So a channel that trickles bytes keeps a fresh timestamp while staying at the head of the queue. The sweep reaches it, sees it has not expired, and stops, and every idle channel queued behind it is never checked. The write side has the same flaw: a slow reader whose response drains a little at a time stays at the head and hides a stalled writer behind it. The fix I prefer is to remove the state and add it back whenever its timestamp is refreshed, so it moves to the tail, on both the read and the write path. Another option is to have the sweep scan every entry without stopping early. That gives up the cheap early exit for every connection on every tick, so I would rather keep the order correct and leave the sweep as it is.

The third problem is different. Once a full request is parsed, the state moves from readingChannels into waitingChannels under its correlation. But the key keeps its read interest. If the client pipelines or sends anything more during the wait, the read handler fires, sees only a partial request, refreshes the timestamp and adds the state back into readingChannels. The read timeout can then close a connection whose request is still being answered. I plan to set key.interestOps(0) when the request is handed off, so nothing is read while the channel waits. I still need to check that read interest is restored after the response is fully written. Otherwise the next request on a keep-alive connection would never be read.

Edge cases: the remove-then-add has to be harmless when the state is not yet in the collection, which a remove on an absent element should be. Moving a write state to the tail must not affect how completion removes it from writingChannels.

The tests need two hooks in the test's ContentServer. One is a configurable raw response, so I can send a large body that fills socket buffers. The other is a reply delay, so the request stays in the waiting state for a while. Sending through a delayed executor covers the delay. I also want small helpers: one to push a config with a single key changed, one to read the StatisticsMBean, and one to poll until a statistic reaches an expected value.

The tests should pin down three things. With readTimeout at 1000, two connections are opened and one trickles a byte every 200 ms for about three seconds; exactly one read timeout should be counted, the idle one. With writeTimeout at 2000 and a 32 MB body, a slow reader with a small receive buffer reads from time to time while a second client never reads; a write timeout should fire, and the stalled client should get fewer bytes than the full body. With readTimeout at 500 and a 3000 ms reply delay, a client sends a request, waits until one channel is counted as waiting, then sends the bytes "GET"; the response it reads must still start with HTTP/1.1 200.